On the trial-class booking screen, two things misbehave. First, in 50-minute mode, tapping the last slot of a period, which has no slot after it, selects one slot but leaves the length at 50 minutes. Second, tapping one day and then quickly another can let the first day's slow response overwrite the slots shown for the second day. A lone slot should fall back to 25 minutes, and only the currently chosen day's slots should ever appear.

Right now, when a tapped slot is selected in MINUTE_2 mode, the code only looks ahead if nextIndex < timeList.size. Inside that check, a selectable next slot becomes selectNextTimer, and an unselectable one resets timeIntervalType to MINUTE_1. When the slot is the last in the list, the whole block is skipped. The user gets one slot selected while the duration still reads 50, which is inconsistent. I'll merge the bound check and the canSelect check into one condition, so "no next slot" is treated like "next slot not bookable" and falls back to 25. The appointment view model has the same shape and gets the same fix. That view model's comment, and the slotRules test that currently expects 50, both flip to 25.

The stale-day problem comes from getDate: every call launches a fresh coroutine in viewModelScope and never cancels the previous one. Whichever response arrives last fills the lists. I'll keep the launched Job in a field and cancel the previous one before launching. Cancellation is simpler than stamping each request with its date and comparing on arrival. It also stops the now-irrelevant work. The request code probably sits in a suspendCancellableCoroutine around an okhttp Call, so I should check that cancellation actually reaches the call and that launchSafe doesn't surface a CancellationException as an error.

Tests should pin down three things. The trial model's last afternoon slot ends up at 25. The appointment model's period-end slot does too. And a second day tapped while the server is down leaves no selectable slots from the first day in afterList.